The UI tests use a StartTest helper whose name, clickWhenShown, is long and repeated many times in the sign-in, password-reset, update and social-login flows. I want a shorter, clearer name for "wait for this text, then click it" so step-by-step tests read more simply, with no change in behaviour.

In the StartTest companion, clickWhenShown uses AccountTestSupport.awaitUntil to wait until find locates a Compose element whose merged texts contain the given text. It then calls click on the activity's decor view and runs idle. The plain click helper stays for cases where the element is already showing. I am replacing clickWhenShown with a shorter helper named tap. It should probably keep the same body: the awaitUntil poll, the click, and the idle that lets the screen settle. The call sites then keep their exact meaning. I am removing the old name outright instead of keeping it as an alias, because two names for one action would only confuse future tests.

Every caller needs to move in the same change, or compilation fails on the old import. That means SocialLoginTest's Facebook sign-in steps, ForgottenPasswordTest's three navigation steps, and the update-button step in UpdateTest. Other test files that import clickWhenShown probably exist and still need checking. No new test is needed. The existing flows should pass unchanged, which shows the rename kept the wait-then-click behaviour.